When a decimal amount with a long integer part is typed into the Hong Kong conversion amount field, the integer part is cut from the front. For example, "12345678901.567" shows as "2345678901.56", which silently changes the leading digits. The field should keep the first digits the user typed, up to the field's length limit, as whole amounts already do.

Today `moneyFormat` handles decimal amounts differently from whole ones. For a whole amount it keeps the first `maxLength` characters. For a decimal amount it ignores `maxLength`: if the integer part is longer than a hardcoded 10, it takes the substring starting at `length - 10`, which keeps the last ten digits and drops the leading ones. So "12345678901.567" becomes "2345678901.56". That both ignores the caller's limit and changes the magnitude the user entered in a surprising way.

I'll make the decimal branch use `maxLength` and keep the prefix with `substring(0, maxLength)`, so both branches agree. With a limit of 10, that input becomes "1234567890.56". I'm keeping the fraction logic as it is: it still cuts to two digits rather than rounding. I'll update the method comment and the inline example so they describe first-digits truncation. The instrumented test that expects "2345678901.56" has to change to "1234567890.56". It should pin down that an over-long integer part keeps its leading digits and that the decimals are cut without rounding.